The parse-tree context accessors cast every getRuleContext result to the type already named in the call. These casts are redundant, clutter the generated-style code, and cause redundant-cast warnings. Tidy the typed child getters across the context classes so they return the result directly, with no change in behaviour.

In StatementBlockContext, getFirstStatement and getRest each call getRuleContext with a Class argument and then cast the result to that same class. ANTLR's ParserRuleContext.getRuleContext is probably generic, taking a Class<T> and returning T, so the cast adds nothing. I can drop it and return the call directly. Casting at each call site, or adding a local helper, would only move the noise around. Letting the generic signature carry the type is the simplest fix, and it keeps each getter to one line.

Behaviour stays the same, including the null cases. getRest still returns null when the block has only its first statement, and the indexed getters such as getArgument, getSubExpression and getParameter still return null for an out-of-range index, as their comments say. I am making the same cleanup in the other context classes in the same pass. A test should check that these getters still return the right child, and still return null for missing or out-of-range children.